The Me page crashes when a user-info answer comes back after its view has been destroyed, for example when Home is closed before the reply arrives. Saving a picture can also fail, for instance with no storage permission. Both should be handled without a crash, with a clear "保存图片失败!" message when a save fails.

Today MeFragment.onGetUserInfoSuccess stores the user info through MyApplication.setUserInfo and then reaches into `view!!` for the avatar and the name. If the request was sent when the page asked again and Home was then paused, stopped and destroyed before the answer, the view is null and `view!!` throws. I keep the app-wide store first, because that should still happen, and then return early when the view is gone rather than guarding each lookup. That way the Glide load and the name text both use one non-null local. The comment about running outside the context check still holds.

In MeTest I pin this by holding the server lock while Home resumes and is torn down, then settling. That way the answer lands only after destroy. For the picture save, I register an output stream supplier that throws SecurityException for the next MediaStore row and expect the "保存图片失败!" toast. The save path probably needs its own catch, and I still need to look at it.